In the shift selection row of the area distribution view, the horizontal list has no stable per-item identity. When the list of available shifts changes, tiles can be recomposed or mismatched by position. Each shift tile should keep its identity, and all tiles should be recognised as the same kind of content, so scrolling and updates stay smooth.

Right now the horizontal lazy row calls items(availableShifts.size) with only an index. Compose then keys each tile by position. If availableShifts is reloaded, or entries shift after a date change, a tile's remembered state and animation follow the slot, not the shift. Item reuse already treats every tile as the same layout, because none declares a content type. AlanDagilimShiftItem still gets the index plus the whole list, so the rendering side doesn't need to change.

I'll switch to the items overload that takes count, key and contentType. The key comes from AlanDagilimItemKeyAt applied over availableShifts with a non-null mapping. The content type comes from AlanDagilimItemContentTypeAt with AlanDagilimItemKeyNull, so all tiles share one type. I still need to check that these helpers exist and behave that way.

There is one edge case. Lazy keys must be unique and saveable, so duplicate shifts would crash. The non-null assertion would also throw on a null entry.

A test should reorder availableShifts and check that tiles keep their state per shift.